RequestInfo stores five flags (addNormParam, checkSign, withTime, noneRespons, needUid) that nothing seems to act on. They make the request setup look more capable than it is. I want that dead state gone, and code that already sets these options must keep compiling unchanged.

Right now RequestInfo keeps addNormParam, checkSign, withTime, noneRespons and needUid as private booleans. Their setters assign them, but the class has no getters for them. As far as I can tell, request building in HttpTaskFactory never consults them. The only flags that really shape a request seem to be the ones next to them, such as needGZIPBack, needCache and timeToLive. The five fields are write-only state that suggests behaviour the code does not have.

I could delete the setters as well. They are probably called wherever request definitions are populated, though, and removing them would mean touching every caller. So I am dropping the fields and leaving the setters as empty bodies. That keeps the public surface intact, and callers still compile. One thing still needs a look: whether anything serializes or reflects over RequestInfo's fields, because that output would lose these keys. A test should confirm that a RequestInfo built with these setters produces the same URL, method and parameters as before.